The helper that links a MagicIndicator tab strip to its ViewPager is poorly named. Callers such as the city order fragment and the wallet detail screen call it under that unclear name. We want one clearly named binder that every tab screen calls the same way, so that the tab and page wiring reads consistently everywhere.

Today CityOrderFragment sets the CommonNavigator on cityMagicIndicator and then calls MagicIndicatorHelper.bind(cityMagicIndicator, cityViewpager) as the last step, after the pager has its adapter. WalletDetailActivity makes the same call, and the new order-home presenter needs it as well. I am renaming the helper to IndicatorBinder, so every call site has to switch both its import and its call. The arguments stay the same: indicator first, then pager. The ordering comment in CityOrderFragment still holds, since binding must come after the adapter and the navigator are set.

I am choosing a rename over inlining the ViewPager listener wiring at each site. Inlining would scatter the same callback code across fragments, activities and presenters. The remaining callers of the old name still need a search, so the build does not break on a stale import. A smoke test should check that swiping the pager moves the indicator, and that tapping a title changes the page.